The JNA vtable structures for callback interfaces mark their nullable function-pointer slots and constructor parameters with an annotation imported from `unnamed.Nullable2`. The sibling `@NonNull` in the same files already comes from `android.annotation`. This leaves two nullability sources side by side, and tools that recognise the standard Android annotations probably ignore the odd one. The wanted outcome is that every vtable structure, including the file-resource-temporary one and the chat, feedback and connections listeners, uses `android.annotation.Nullable` consistently. The layout, behaviour and constructors must stay exactly as they are.

Today `UniffiVTableCallbackInterfaceFileResourceTemporary` declares four public slots, `length`, `readAt`, `release` and `uniffiFree`, each tagged `@ConstantAnnotation` and `@Nullable2`. A comment above them notes that null is written as a null function pointer. Both the outer constructor and the nested `UniffiByValue` constructor take the same four parameters, each annotated `@Nullable2`. The defaulting constructor in `UniffiByValue` passes null for any slot whose bit in `i` is set. So nullability really is part of the contract, and it is only expressed through an annotation whose origin is unclear. Right next to it, `android.annotation.NonNull` is imported for the non-null cases. The mismatch is the whole problem. `Nullable2` is probably not understood by lint or by Kotlin interop the way `android.annotation.Nullable` is, so callers could lose the nullability signal.

The fix is to swap the import and every use for `android.annotation.Nullable`. That pairs it with the existing `NonNull` import, which the code itself suggests as the right family. I considered keeping `Nullable2` and mapping it in tool configuration. That would leave two vocabularies in generated-style sources for no benefit. Dropping the annotations entirely would erase the documented contract that null slots become null function pointers. Nullability annotations have no effect on JNA field mapping, so `@Structure.FieldOrder`, the public field declarations and `@ConstantAnnotation` stay as they are. The native layout cannot shift.

The same substitution has to be applied across the sibling vtable classes. These include `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener` and `ImConnectionsListener`, and probably others. In those files other than `ImConnectionsListener` the field annotation is `@FieldTarget` rather than `@ConstantAnnotation`, but the `Nullable2` usage is identical. I need to catch every constructor parameter, not only the fields. That includes the `UniffiByValue` overloads. After the sweep I should search for any leftover `Nullable2` reference. If the `unnamed.Nullable2` type becomes unused, removing it is a separate decision that needs a look at whether anything else depends on it.

For verification, compilation is the main check, since a missed use will fail once the import is gone. A useful test would construct each vtable with all-null arguments, both directly and through the defaulting `UniffiByValue` constructor. It should confirm that the fields are null and that `getFieldOrder` or the declared order is unchanged. A reflective check could also assert that each nullable field and parameter carries `android.annotation.Nullable`, which pins the contract against future drift.